In the camera activity, methods named destroyAdMobView and destroyFacebookAd do nothing with ads. One closes the seek-bar panel and the other loads filter thumbnails. The language settings screen reuses the same names for its dialogs. These names mislead readers, and they should say what each method does.

In BeautyCameraActivity, destroyAdMobView makes menuLayout visible, hides seekBarPanel, and restores the level saved for the current mode. It is called from the back-key handler when the panel is visible, and from SeekBarPanelListener.cancel. destroyFacebookAd builds a thumbnail name prefix from fileUri's encoded path plus "_", and MenuListener.onFilter calls it. MenuListener even needs a comment to explain that the call loads thumbnails. I'm renaming these two to cancelSeekBarPanel and loadFilterThumbnails. Once the name says what the call does, that comment can go.

LanguageSettingActivity uses the same two misleading names for showing the language list and the thanks message. LanguageItemClickListener calls both, so I'm renaming them to showLanguageDialog and showThanksDialog in the same pass. This is a pure rename with no change in behaviour. The main risk is a caller I miss, so I'll search the whole project for both old names. A test only needs to confirm that back-press and cancel still close the panel and that the filter menu still loads thumbnails.